The media item model carries several names for the same thing. Selection is `selected` in some screens and `checked` in the import preview. The display name is `fileName` in one place and `title` in another. Identity is `id` in the trash screen but `path` elsewhere. The media adapter also exposes `albums` only as a second name for `displayedAlbums`. This makes it easy to read or set the wrong flag and hard to see that screens share state. Every screen, the import-item picker included, should use one name for each concept, with no change in what users see.

In the import-item picker, the selection state lives on `MediaItem` objects. These are the same objects held in `MediaAlbumScanner.albums`, which is why the exit path clears the flag on everything in `selectedItems`. Select-all compares the selected count with the item count. At or above the count it clears every flag and empties the list. Below it, it replaces the list with everything the adapter shows and sets every flag. The long-click handler flips the flag, removes the item, and re-adds it only when it is now selected, so no duplicates appear. The video filter rebuilds the selection from the items whose flag is set. All of this reads `selected`, and select-all reads `mediaAdapter?.albums`.

The cause is drift. Other screens use `checked` for the same flag, and `albums` is only a getter that returns `displayedAlbums`. I am settling on `isSelected` everywhere and removing the `albums` alias, so this picker reads `displayedAlbums` the way `ActivityAlbum` already does. I prefer this over keeping aliases that forward to each other, because aliases are exactly what let the names drift apart. Since `albums` just returned `displayedAlbums`, select-all picks up the same list as before, including any filtering the adapter applies. The non-null assertion on the adapter behaves as it did.

Once `albums` is gone and the flag is renamed, every caller has to move with it. That means `ActivityAlbum` and `ImportPreviewActivity`. A compile pass will probably catch any reference I miss. Tests should cover these points:
- Select-all toggles correctly at and below the full count.
- A long click never produces a duplicate entry.
- Leaving the screen clears the flags on the shared scanner items.
- The import preview's check icon follows the same flag that the picker sets.